StateTransformer in app.mainscreen wraps a function from an app-local Flags type to dimension.SizeSpec. The main screen layout now builds on ConstraintLayout's core state API. The transformer should take a ConstraintLayout State and produce a ConstraintLayout Dimension, so it plugs straight into that API without any adapting.

Right now StateTransformer holds one public final field, transform, typed Function1<Flags, SizeSpec>. The constructor takes a Function1 with wildcard bounds, ? super Flags and ? extends SizeSpec, and casts it to the exact type. The cast only narrows the generic bounds and is unchecked at run time. The need is to retype the transformer around androidx.constraintlayout.core.state.State and Dimension, so callers building constraint sets get a Dimension for a given State directly.

I keep the same shape with the same variance pattern and the same unchecked cast. Kotlin lambdas passed from callers still fit under ? super State and ? extends Dimension. Everything else has to change together. Code that builds a StateTransformer has to supply a State-to-Dimension lambda, and code that reads transform has to pass a State. The SizeSpec import goes. Whether Flags and SizeSpec are still used anywhere else needs a look. A test should construct a transformer from a lambda and check that invoking transform with a State returns the expected Dimension.